Several Robolectric tests that open the speech room each repeat the same long setup. They initialise the router by reflection, save a signed-in viewer, start the stub API server, point the HTTP stack at it, reset Retrofit, and build a SpeechRoomInfo plus intent to launch SpeechRoomActivity. The emoji keyboard test is one of them. These copies drift apart and make every room test noisy and brittle to change. I want the room-opening tests to rely on one shared way of preparing a joined room, so each test states only what is specific to it and keeps the same behaviour.

Right now the emoji keyboard test's openRoom does everything by hand. It calls EmojiTest().oneLocalEmoji() and Utils.init. It pokes ARouter's private mContext field through reflection. It saves a PostUser "1" as viewer and writes a getConfig.json fixture with a gif entry into a temp directory. Then it starts ApiStubServer on port 0, sets ApiHost.scheme, installs HttpConfiguration with ApiConstant, and clears RetrofitFactory. Last, it builds a room 5 "Room Five" in NORMAL mode with master uid 2, registers it with SpeechRoomHelper, and launches SpeechRoomActivity through Robolectric.buildActivity with the room and an InRoomOtherActionBean as extras. RoomMsgOperateTest, RoomPkStageTest and SpeechRoomTopChatTest carry nearly the same block, so any change to how the room boots has to be made in every one of them.

The other room tests are moving onto a shared helper, RoomTypeJoin, in the speech2.page package. It offers routes(), serve(), signedIn(), openJoined(), and, for the PK test, write() and waitInSteps(). This test should use it too. The ordering here is unusual, though. It saves its viewer and writes the config fixture before it starts the server, though the fixture does not have to be on disk before the server comes up, since RoomPkStageTest writes its answers after its server has started. Because of that, signedIn(), which probably bundles user setup and serving, is not the right call here. I'll call routes() first for the router wiring. The explicit LocalUserInfoImp.saveAndTrackUser and the fixture writing stay as they are. Then serve(ApiStubServer(data)) starts the server and wires HTTP, and openJoined() launches the activity. The test keeps its own Utils.init and EmojiTest call, since those belong to the emoji setup. I need to check that routes() does no more than the ARouter wiring, and that serve() returns the started server so api.stop() in teardown still works.

The intent extras key_speech_room_info and key_speech_room_other_action, and the room values (id 5, master uid 2, NORMAL mode), now need to live inside openJoined(). Any assertion in this test that depends on the room being "Room Five" or on the master being uid 2 relies on the helper keeping those values. I should confirm that openJoined() still calls SpeechRoomHelper.updateSpeechRoomInfo before it launches. The SpeechRoomHelper and SpeechRoomActivity imports stay, because the test still uses them for its own checks. The Intent, Robolectric, ARouterDelegate, HTTP config, SpeechRoomInfo, SpeechRoomMode and InRoomOtherActionBean imports go away.

One difference from the other tests is that this one never called MMKV.initialize, while they did. If serve() or routes() does not initialise MMKV, nothing changes for this test. If either one does, it only adds setup that the other room tests already had. Either way the helper should be safe to call more than once in the same JVM.

No new assertions are needed. The existing emoji keyboard tests are the check: they should still open a joined room that serves the stub gif config, show the gif list, and send as viewer "1". If they pass unchanged, the shared setup is behaving the same as the hand-written one.